The session setup code still casts each config's "session_name" value to String before using it as the session key, even though that value is probably already typed as a String. The redundant casts add noise and should go, with session registration behaving exactly as before.

Right now there are three places that register a new Session in sessionMap under (String) config.get("session_name"): the first config branch, the single config branch, and the loop over parray. The config types' get probably already returns a String. If so, each cast is dead weight and only hides the real type. I am dropping the casts inline rather than pulling the name into a local variable, because the expression is short and appears once per branch. Nothing else changes. Sessions are still keyed by name, a second session with the same name still replaces the first, and a Session constructor that throws in the parray loop still leaves the sessions created before it in the map.

This only compiles if get really does return a String, or if sessionMap accepts the returned type as its key, so I still need to check those declarations. Other classes, such as RecordManager and DataHandlerImp, get the same cast cleanup. A test should confirm that sessions are stored and found under their names, and that duplicate names still overwrite.